The setter lambdas passed to Property across the view wrapper classes use cryptic parameter names such as o, v, a and b, and some add stray parentheses around the receiver. This makes it hard to tell which argument is the view and which is the stored value. They should read clearly and consistently in every wrapper, with no change in behaviour.

Each Property takes a lambda that applies the stored value to the real Android view. In AbsListView_, _itemChecked and _selectionFromTop name their parameters o and v and unpack a Pair into setItemChecked or setSelectionFromTop. Other wrappers use a and b, sometimes as (a).setColumnCollapsed, or a and v. The order is always receiver first, value second, but the single letters hide that. This is a readability problem, not a bug.

I'll rename the parameters to view and value everywhere, including the explicitly typed lambdas in TabLayout_. I'll leave the generic types, defaults, call targets and the Pair or Triple unpacking as they are. I considered destructuring the Pair in the lambda signature, but I'm not doing it: it would change the form of the lambdas rather than just their names, and the Triple case would then look different from the others. Because nothing changes at runtime, compilation plus the existing tests should be enough. I should still search the other wrapper classes for any leftover a, b or o, v lambdas.